Several image helpers misbehave. Making a tag's header picture from a landscape photo fails outright, because the crop assumes the picture is at least as tall as it is wide. Quarter-turn rotation does not actually rotate: the result comes out unturned or offset. The routines that save a rotated JPEG never close the file they write. Header pictures should work for any orientation and keep a centred square the size of the shorter edge. Rotating by 90 or 270 degrees should give a correctly turned picture. Saved files should be closed properly.

createTagHeaderBmp computes top as (height − width) / 2 and crops a width-by-width square from column 0. On a landscape image top is negative and the square is taller than the bitmap, so createBitmap throws. I will take the side as the smaller of width and height and centre the crop on both axes, offsetting by half the spare space in each direction. One axis always gets offset 0, so portrait images still keep rows 100 to 699 of a 600x800 image, and an 800x600 image keeps columns 100 to 699. I will update the Javadoc to match.

In TransformBitmap the matrix is built with setRotate, then setScale, then setTranslate. Each set call replaces the whole matrix, so the rotation and scale are thrown away before the translation fix-up reads values[2] and values[5]. Switching to postScale and postTranslate keeps the rotation and adds onto it. Then the else branch's targets are wrong. It probably serves the 270 case. There the turned image spans x from 0 to the old height, so targetX must be 0 rather than bm.getHeight(), while targetY stays bm.getWidth(). I don't touch the other branch, because once the matrix is composed correctly its target seems already right for 90.

Both save routines open a FileOutputStream, compress into it and never close it. I will close it after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. A try-with-resources would be tidier, but the small change fits the surrounding style. Tests should turn a 40x20 bitmap with a marked corner pixel. At 90 degrees the result should be 40 tall, with the corner at (19,0) and filler colour elsewhere. At 270 the corner should land at (0,39). Saving that landscape bitmap and building a header from it should give a 20x20 image.